On the visiting card list screen, if the family member request fails or returns no usable member data, the loading indicator stays on screen indefinitely and the card query never runs. The indicator should be dismissed on these error paths so the user sees the error and is not left waiting.

When the family member response comes back, the handler either builds `jsonnameandidno` from `familyMember_list` and goes on to the card query, or sets `errorFlag` and `errorMessage`. The existing comment notes that when the list is empty the chain stops and the card query is never scheduled. The progress indicator is probably dismissed only further along, in the card query's completion. So neither the "empty or null JSON" case nor the non-success status branch ever closes it, and the spinner stays stuck on the screen.

I'll call `dismissProgressIndicator(TAG)` in both error branches, just before setting the error flag. I won't move it into a shared finally-style spot, because on the success path the indicator has to stay up while the card query runs. I still need to check that a later error display doesn't also dismiss it, and that dismissing twice is harmless. A test should drive both a failed status and an empty member list, then assert that the indicator is gone and the error message appears.